The in-app browser screen reads its "url" and "articleId" intent extras by bare string literals that must match whatever the launcher writes. The launching side and the reader should share one definition of these keys so they cannot drift apart. Redundant casts on DAO lookups should also go.

Right now the fragment pulls `_url` and `_articleId` out of the activity's intent extras using the literals "url" and "articleId". Whatever code starts `InAppBrowserActivity` has to spell those keys the same way, and a typo on either side silently yields null. I'm putting the keys on `InAppBrowserActivity` as public constants, since that is where the contract belongs, and reading them here through `EXTRA_URL` and `EXTRA_ARTICLE_ID`. Callers that build the intent probably need a look so they use the same constants. The values have to stay "url" and "articleId", so intents built by code I don't update keep working. The existing null-extras assumption stays as it is.

The `(Article)` cast on `queryForId` is noise once the DAO returns the entity type. `EntityRefreshOperation` drops its `UnversionedReference` cast the same way. `getDao()` probably has to return a properly typed DAO for this to compile, so that declaration still needs checking. A test should confirm that an intent built with the new constants still populates `_url` and `_articleId`.